Three export paths misbehave. A video clip with several keyframes animates every segment toward the first keyframe, so later poses, such as a 90° rotation at 2 s, never play. Fast-reversing a still image should report -4 through the export listener, as reverse saving does, but it fails on a direct cast instead. A second compression started from inside the first one's completion callback gets its editor torn down and never finishes. All three should behave as documented, and tests should hold them there.

First, keyframed video. In `VirtualVideo`, a video with keyframes is split into one `VideoObject` per keyframe, `sectionNum` of them. Inside that loop, every segment is built with `AnimationUtils.applyAnimation(..., firstObject)`, and `lastTime` is set from `firstObject.getAtTime()`. So every segment animates toward the first keyframe. The start pose already carries over correctly from the previous segment's `getShowRectangleEnd` and `getShowAngleEnd`. Only the target is wrong. The fix is to take `animationObjects.get(k)` as the target for segment k and advance `lastTime` from that keyframe. The carry-over logic stays as it is, and the comment needs to say that each segment animates to its own keyframe.

Second, fast reverse. `ExportUtils.fastReverseSave` casts the result of `EnhanceVideoEditor.createMediaObject` straight to `VideoObject`. An image probably comes back as some other `MediaObject` subtype, so the cast throws before the null check can send -4. I'll keep the general `MediaObject`, test `instanceof VideoObject`, and cast only inside that branch. Null and non-video results then both fall through to `onExportEnd(-4)`, matching `reverseSave`. While I'm in `fastReverseExport`, the source object is never recycled. I'll make the parameter final and recycle it after the listener has been told, the same order `reverseExport` uses.

Third, compression. In `compressVideo`, `onSavePost` tells the listener first and then releases and nulls the static `compressEditor`. If `onCompressComplete` starts another compression, the second call assigns a new `compressEditor`. Then the first callback carries on and releases and nulls that new editor, and the second job dies. I could guard this with an identity check against a captured reference, but simply releasing before notifying is cleaner. The callback's own `videoEditor` argument is still available if anything needs it afterwards. The open-failure branch also leaves `compressEditor` alive, so it should release and clear it before reporting `OPEN_VIDEO_FAILED`. The other compress path, with `enhanceVideoEditor`, has the same leak on open failure and gets a release as well. Separately, the snapshot writer in `VirtualVideo` leaks its `FileOutputStream` when compressing the bitmap throws. I'll wrap the write in try/finally.

For tests, the keyframe case builds a scene with one clip and two keyframes: one at 1 s with no rotation, one at 2 s with rotation 90. It exports, then reaches through reflection into the export editor's `mediaObjects` to find the `MediaObjectGroup` holding the scene's segments. I'll assert there are two segments, and that the second runs from 1000 to 2000 on the timeline with an end angle of 90. The current code fails that, because the second segment aims at the first keyframe.

The fast-reverse test passes an image made with `SdkExample.makeImage` and asserts that the only recorded end code is -4. The compression test chains a second `compressVideo` from the first completion and idles the main looper long enough for both to finish. It expects both output paths in order and no error entry. Successful compression deletes its source, so both inputs must be copies of the bundled clip rather than the resource file itself. I'll add a `copy` helper for that, plus a `clip()` helper that the existing media-info test can reuse.

One edge case remains. State -8 gets no complete or error callback at all. The release now happens before that branch, so even that case still frees the editor.